The Swift building service's argument-typing entry points are out of step with the builder classes they rely on, so this part of the module does not build. Building the tuple type for an argument list, a parenthesized argument list or a call's arguments should work again, keeping today's behaviour: the parenthesized overload always infers types with no argument limit and forwards the caller's inferred types, while the other overload passes none.

Right now each of the three argument-typing overrides creates a CallBuilder with the state from createStateFromPSI plus a second argument of null. CallBuilder takes only the builder state, and its constructor is private, reachable only through withCallBuilder. Its operations are extensions on a T receiver, so the member-style calls here, with the node as the first argument, do not resolve. createStateFromPSI also declares SwiftSymbolBuilderState<ASTNode?>, which makes T nullable, though the ASTNode values passed in still fit it. The inferred parameter is typed List<SwiftType?>?, which probably no longer matches the service interface.

I could rewrite the call sites as withCallBuilder { node.buildArgumentListType(...) }, which is what the companion suggests. Instead I'm making the constructor public and adding plain member forms on CallBuilder that take the node as an ordinary parameter and delegate to the extensions, so non-Kotlin callers can use them too. Each member form takes the same parameters as its extension counterpart once the receiver becomes the first JVM parameter, so they need distinct @JvmName values, which also avoids a clash. Here I drop the null argument, narrow the state to ASTNode, and make inferred List<SwiftType>?, which still passes where List<SwiftType?>? is expected. A test should pin that upToArgument -1 builds every argument, that a limit includes that index, and that the parenthesized overload forwards the inferred list.